Listing a user's stores in a company currently needs an explicit auth token, and the call cannot say which store is in context. Callers should be able to fetch the stores with just the company and the current store, so the store-selection flow stops passing tokens around.

Right now StoreRepository.getStoresUserInformation takes a token and a companyId, and the implementation forwards both to remoteSource.getStoresUserInformation before mapping the data through StoreUserInformationResponse.toListStoreUserInformation. The store-selection helpers want to call it with just a company and the current store. I'm changing the signature to (companyId, storeId). The obvious alternative is to append storeId and keep the token, matching getStoreUserInformation. I'd rather drop the token, probably because the remote layer can supply it itself, though I still need to confirm that the remote source signature and its request actually carry auth without it.

The implementation forwards companyId and storeId to the remote source in that order. A small use case takes nullable ids and falls back to empty strings with orEmpty, so null ids become empty strings and I should check how the endpoint handles those. Every existing caller that passes a token needs updating. A test should pin that both ids reach the remote source unchanged and that a success result still maps to the list.